API-level checks in the resource category fragment, and in the adapters and fragments that share the same compatibility logic, compare Build.VERSION.SDK_INT against bare numbers like 10 and 9. These should read as named platform versions, so readers don't have to remember which release each number means and lint can follow the guards.

Today ResourceCategoryFragment sets CAN_ADD_ALL from SDK_INT > 10, because ArrayAdapter.addAll only exists from API 11. It also guards setOverScrollMode(2) on the grid view with SDK_INT >= 9. The numbers are right, but nothing in the code ties them to a release. The same idioms recur across many adapters (ConnListAdapter, FeedAdapter, HomeListAdapter, SessionAdapter, ResourceBaseAdapter and others) and in PluginFragment, so I'll change them all together to keep them consistent.

The substitution has to keep behaviour exactly. The constants are compile-time values, so nothing changes at runtime. GINGERBREAD_MR1 is API 10, so "> 10" becomes "> GINGERBREAD_MR1". GINGERBREAD is API 9, so ">= 9" becomes ">= GINGERBREAD". I'm keeping the comparison operators as they are and not rewriting them as ">= HONEYCOMB". That keeps each edit a pure rename of the literal and easy to check against the existing comments that mention API 11. The literal 2 passed to setOverScrollMode is outside this task, so I'm leaving it alone. No new test is needed beyond a build.